When the favourites page comes back but its content cannot be parsed, the Favourites screen shows nothing useful: the loading indicator stays up and no error appears. It should behave as a failed request does, with loading hidden and the error panel shown, so users know something went wrong.

In Favourites, the response callback calls Parse on the body and then hides loading. Both sit inside a try whose catch silently ignores any exception. If Parse throws, the code never reaches the line that hides loading, and error_1 is never shown. The user is left watching a spinner that never stops. Parse can probably fail for many reasons, such as an unexpected layout. One real case is a site reached over https whose pages link films with https, which the parser apparently does not read. I'll keep the catch, but in it show error_1 and hide loading, matching what the failed-request path presumably does. Retrying or guessing a fallback inside the catch seems worse than showing the existing panel.

For the test in FavouritesTest, I set the "domain" preference to an https host. Then I start the activity on /favorites/ and wait until favourites_error_1 is visible. I also check that favourites_loading is GONE. Whether the test site serves such a page for that domain needs a look in SiteTest.